The web view screen still builds against the old WeChat SDK packages. The project is moving to Tencent's newer open SDK, so this screen and the other WeChat-facing classes need to import from the new packages. The web view also has to keep working with the reorganised helper classes for JS messages, page loading, progress and photo choosing. Sharing a page to WeChat, the JS bridge, load progress and photo upload should behave as before. If they don't, the app won't compile against the new library, or share and bridge features break.

Right now the web view activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. In onCreate it creates wxApi through WXAPIFactory.createWXAPI and registers the app with the placeholder id. It builds its message handler as a WebViewHandler. It installs a WMWebViewClient and a WMWebChromeClient on the web view. choosePhoto hands a PhotoChooseCallback to ChoosePhotoUtilActivity. The wxApi field is private.

The need comes from the SDK switch. The open SDK keeps the same class names and roughly the same API, but under com.tencent.mm.opensdk. So the activity's imports have to move, along with those in WXEntryActivity and the share task that builds WXWebpageObject messages. Those other files are changing together with this one. I don't expect the calls themselves to change: createWXAPI, registerApp and the message classes should line up. The app id stays the placeholder it is now.

The helper classes the activity depends on are being renamed across the project. The JS bridge handler becomes JsMessageHandler, a final class in the same package. It already calls webView.callJs and WMWebView.hashtableToJson. The page client becomes PageLoadClient, the chrome client ProgressChromeClient, and the photo callback PhotoChooserCallback. I only update the constructor calls here, since each still takes the activity. I'm also dropping private from wxApi so it is package-visible. Probably one of these same-package helpers needs the API handle directly, rather than adding a getter just for that. I still need to check which helper actually reads it. The other option is keeping it private and going through a method. That adds surface for nothing when everything that touches it lives in this package.

What else has to line up: every constructor's signature should still accept a WMWebView, and no leftover reference to the old class names or the old SDK package should remain in the project. For testing, the build must succeed against only the open SDK dependency. Then a share-to-WeChat from the page should still send a webpage message. JS bridge calls like getAppVersion should still return results through callJs. The progress bar and page-load handling should behave as before, and choosing a photo should still reach the upload path.